The TitleBar widget still passes raw numeric resource IDs in several places: the inflated layout, the red-dot image, the title button background, the popup list selectors and cache colour hint, and the pull-menu arrow animations. Those numbers only stay correct while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and the title bar would then quietly load the wrong layout, drawable, colour or animation. Every one of these references should use a named resource that the build keeps in step. Nothing on screen should change.

TitleBar is in a mixed state. Its view lookups already go through named IDs such as R.id.tbar_action_container and R.id.tbar_count. Other calls still hand framework methods bare integers: inflater.inflate(2130903448, this), actionRedDot.setImageResource(2130838050), textView.setBackgroundResource(2130838191), the setSelector and setCacheColorHint calls on the two ListViews, and the two AnimationUtils.loadAnimation calls that feed openAnim and closeAnim. Those literals are frozen copies of whatever the resource compiler assigned once. The next resource change can point them at something unrelated, and nothing will fail at compile time.

The fix is to replace each literal with the matching symbolic constant: R.layout.titlebar1, R.drawable.redpoint, R.drawable.title_selector, R.color.light_black, R.color.transparent, R.color.txt_black, R.anim.roatedown and R.anim.roateup. I could keep the numbers and add a comment naming each resource, but that still breaks on the next regeneration, so it solves nothing. Named constants are also how the rest of this class already refers to resources. Since TitleBar already uses R.id, the R class is probably already resolvable here. I should still confirm it is the app's com.quarivo.f2c.R and not android.R.

The key point is that the mapping must be exact. Each literal has to be checked against the current generated R to confirm it really is the resource I am naming. Otherwise I turn a hidden dependency into a visible but wrong one. The red dot, the title selector and the two animations are the easiest to get wrong. roatedown goes to openAnim and roateup goes to closeAnim, and swapping them would invert the arrow animation. setSelector accepts a resource ID, so passing R.color.* there matches what the old numbers did. setCacheColorHint takes a colour value rather than a resource ID. I am only replacing the number with its name there, not changing what is passed, and that call deserves a separate look.

The same cleanup is needed in other classes that still use literals, such as AttrSelector1 and ShareActivityNew1. Those classes reference layouts, view IDs, strings and drawables by number. Where a class does not yet import com.quarivo.f2c.R, it needs that import. Other raw IDs in the project probably still need a sweep too.

A test should inflate TitleBar and check four things. The action container and count text must be found, which proves the right layout was inflated. The red dot must carry the redpoint drawable. A text action must use the title_selector background. Opening the pull menu must load animations without a Resources.NotFoundException. A quick visual check of both popup menus will confirm the selector colours are unchanged.